SMS entry states are compared as bare integers (0, 1, 2, 3, and -1 for "all entries") across the views, the date/time utilities and the scheduler. Readers have to remember what each number means, and a wrong literal compiles without complaint. Entry states should be referred to by readable names everywhere, with navigation and scheduling behaviour staying exactly the same.

In this date-entry view the state of smsEntry picks the branch in three places. State 1 (scheduled, being edited) seeds the initial date from the entry, sends Back to backToEditSmsViewPerformed and sends the next step to showEditTimeViewPerformed. State 0 (new) goes to showPhoneMenuViewPerformed or showEnterTimeViewPerformed, and any other state falls into the else branch. The same magic numbers are repeated in EnterDateView, EnterTimeView, DateUtils, EditSmsEntryView and SmsScheduler. The scheduler also uses 2 and 3 for sent and failed, and -1 as a filter meaning all entries.

I'll swap each literal for the named constants SmsEntry.NEW, SCHEDULED, SENT, FAILED and ALL_ENTRIES, which probably need to be declared on SmsEntry. They must keep the values 0, 1, 2, 3 and -1 so that any stored entries and the -1 filter still behave as before. I'm using int constants and not an enum type, which would change getState's signature and its persistence. There should be no change in behaviour. A test can pin each constant's value and check that a SCHEDULED entry's Back and next actions still route to the edit views while a NEW entry's route to the phone-menu and enter-time views.